The application class starts AdMob through an unclear name, `i.a(this, ...)`, imported from `com.google.android.gms.ads.i`. This is not the Mobile Ads SDK's public API, so it is fragile and hard to read. AdMob should start through the SDK's documented public initialization call, and nothing else about startup should change.

Right now `onCreate` in QRApplication initializes Bugly, then calls `i.a(this, "YOUR_ADMOB_APP_ID")`, then runs `LitePal.initialize(this)`. The AdMob call uses an unclear single-letter class and method. It works only as long as those internal names stay as they are, and a reader can't tell what it does. The activities that use ads are being moved to the public types at the same time: `MobileAds`, `AdRequest.Builder`, `RewardedVideoAd` and `RewardedVideoAdListener`. If this class alone kept importing `ads.i`, the project would be inconsistent, and it could break once those names no longer resolve.

The fix is to call `MobileAds.initialize(this, appId)` with the same app-ID placeholder and replace the import. The Bugly and LitePal calls stay as they are, and so does their order. Other files may still reference the unclear names, and those still need a look. A test should confirm that the application starts and that ad loads in the activities still succeed after initialization.